The view binding for the settings screen (layout activity_set_up) is a class called QuestionTypeAdapter in core.app.main.databinding. It is not an adapter and has nothing to do with question types, so anyone reading SetUpActivityV3 or the account tests gets the wrong idea of what it holds. Give the binding a name that says it belongs to the set-up activity layout, and keep every caller compiling and working as before. Fields, constructor arguments and inflate behaviour must not change.

Today SetUpActivityV3 extends BaseActivity<QuestionTypeAdapter>, and the same type shows up in three places. The import pulls it from core.app.main.databinding. The binding is built inside the activity from a long chain of null-checked views, ending in new QuestionTypeAdapter((LinearLayout) root, …, vAutoBuy). initView declares BaseActivity<QuestionTypeAdapter> activity. The class itself is documented as the binding of R.layout.activity_set_up and implements ViewBinding. Only its name is misleading. Elsewhere in the project, bindings are called ActivityXxxBinding, for example ActivitySafeBinding and ActivityLoginSmsBinding, so I'll rename it ActivitySetUpBinding to match.

I'm doing a plain rename and not something like folding the manual construction into the static inflate. The activity's hand-built path and inflate take the same arguments, but merging them would change behaviour, and that is outside this task. So the constructor signature stays the same, with the same 17 views in the same order, and so do the (LinearLayout) cast on root and its ClassCastException comment. The generic parameter, the import, the local variable type in the construction block, and the declaration in initView all switch to the new name. Nothing about layout ids or lookups changes.

Other places also have to follow. The binding class file moves and renames its constructor, its inflate return type and its return statement. AccountTest imports the binding and casts getBinding() to it in several places: vAutoBuy clicks, reading tvNickName, tvUid and tvLogout, and checking sAutoBuy. Any other references need a project-wide search, because a missed one fails compilation. The existing AccountTest scenarios are enough to pin this down. The settings screen should still show the nickname and UID, toggle auto-buy, and log out through the renamed binding, with nothing else changing.